When the Wi-Fi connection drops and no other network is available, later measurement records still carry Wi-Fi location data, as though Wi-Fi were still active. Once Wi-Fi is gone, the records should stop claiming it, so reports describe the real connection state.

In the connectivity-change handler in ICEMService, the path for "no active network" already tells mDetectorManager that mobile data is gone. It never says the same for Wi-Fi, and it leaves mWifiDataActive set. So after Wi-Fi is lost with nothing to take its place, the service still believes Wi-Fi is up, and records made from an alarm-triggered start probably pick up a "wifiloc" entry. The fix is to call onWifiNetworkStateChanged(false) and clear mWifiDataActive in that same branch, next to the mobile reset. I could try to infer Wi-Fi state lazily somewhere else, but this branch is where the mobile transport is already marked down, so it is the natural place.

I also want onDestroy to shut down mExecutor. Because a pending GCM registration retry could then run after destruction, mGcmRegistrationRunnable has to return early when the executor is already shut down. Otherwise execute would throw.

The test connects Wi-Fi, then reports no network, fires ACTION_STARTED_FROM_ALARM_MANAGER, and brings up LTE so the reports upload. It then checks that the first info entry has no "wifiloc" key.